The collected-quotes model still gets its service through the old default API factory and implements the old library contract. The rest of the models are moving off both. This model needs to follow, or it breaks the build once the old pieces are removed. Its request behaviour should stay the same.

Today `CollectionQuotesModel` implements `CollectionQuotesModelContract` and builds `requestCollectionQuotes(page, size)` from `Api.getDefault(1)`. It follows that with an identity `map` and composes `RxSchedulers.io_main()` last. The other models are moving to `PoemsApiClient`, and their contracts now live in feature packages. So I point this model at `PoemsApiClient` and switch the interface to `com.vellatra.poems.library.CollectionQuotesModel2`. That interface probably declares the same `requestCollectionQuotes` signature, but I still need to check.

The client offers two entry points. The sibling models keep route 1 and the login calls on route 9 on `getPlainApi`, and put route 2, route 10 and the logout call on `getProxiedApi`, which one comment calls the refreshing client. Route 1 has no such need here, so `getPlainApi(1)` keeps the call as it is now. Page and size still pass through unchanged, and the scheduler stays last. A test should check three things: the page and size reach the service untouched, the plain route-1 service is used, and emissions arrive on the main scheduler.